The push-message code calls shared utilities through names like `GsonUtils.a`, `com.sankuai.ng.commonutils.c.a` and `com.sankuai.ng.commonutils.e.a`. From these names you can't tell whether a call parses JSON or serializes to it, or what the number and empty checks do. The helpers should be called by names that say what they do, for JSON in both directions, for integer parsing with a fallback, and for the empty check, while behaviour stays exactly the same.

In `MessageProcessor`, the incoming string is parsed into a `GenericPushMessage`, with one generic shape when `tunnelType == 1` and another otherwise. The message is then wrapped in a `PushExtraMessage`. For type 1 and type 2 it is dispatched and a statistic is sent that includes the business type, parsed as an int with -1 as the default. Most of those steps go through a one-letter method, either on `GsonUtils` or on a one-letter class. `GsonUtils.a` is overloaded to mean both "string to object" and "object to string", so a reader has to look at the argument types to know which one a call is. That is the real problem here.

I'm renaming the helpers where they are declared rather than adding descriptively named wrappers beside the old names. Wrappers would leave two ways to call the same thing, and the cryptic overloads would stay in use. The renames are `GsonUtils.fromJson` and `GsonUtils.toJson`, `NumberParser.parseIntOrDefault`, and `EmptyUtils.isEmpty`. The helper classes need a look to confirm that every overload gets its new name and that the signatures stay the same. Every caller has to move too: `PushExtraMessage` for parsing `PushDataMsg` and serializing a `JsonObject` extra, and `MsgDispatcher` for the empty `businessType` check and for serializing the message passed to handlers. Other modules probably call these names as well, and a project-wide search is needed to find them.

Nothing about behaviour should change. A test should check three things: both tunnel types still parse, a non-numeric business type still reports -1, and an empty `businessType` still skips every handler. I'm also keeping the `TypeToken` anonymous subclasses as they are, so the generic type information stays intact.